The FFI converter classes do not agree on how they turn a RustBuffer into a value and back. Depending on the class, lifting and lowering go through differently named helpers hung off either FfiConverter or FfiConverterRustBuffer: lift, liftHelper, liftHelperAlt, liftFromRustBuffer and lowerHelper. The optional-entity converter for ScheduleSessionContext mixes several of these. Every converter, optional ones included, should lift and lower through one shared default path on FfiConverter. Then buffer handling works the same way in every converter and can be kept correct in a single place.

Right now FfiConverterOptionalEntity sends its lift, liftFfi and liftValue methods to FfiConverterRustBuffer.FfiConverterHelper.lift. Its liftFromRustBuffer and liftValueFromRustBuffer go to the same holder's liftFromRustBuffer. Its lowering methods go to FfiConverter.FfiConverterLowerHelper.lowerHelper. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, use yet another set: FfiConverter.FfiConverterHelper.liftHelper, liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the same operation has several names across two interfaces, and it is unclear which one any given method is meant to reach.

I want exactly two shared entry points, FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. Every override and convenience method in every converter should call them. I am not keeping separate entry points for lift versus liftFromRustBuffer. In this class both already take a RustBuffer.ByValue and return a ScheduleSessionContext, so one path is enough, and liftValue and liftValueFromRustBuffer end up identical. Placing the defaults on FfiConverter rather than FfiConverterRustBuffer means converters that implement only FfiConverter can use them too.

The optional converter needs care. lowerValueToRustBuffer accepts a @Nullable2 value, and liftValue may return null. The shared default path has to reach this class's own allocationSize and write methods for a null value, not do its own null check. I still need to confirm that. liftValue and liftValueFromRustBuffer return ScheduleSessionContext without a cast, so the shared lift default probably has to be generic in its return type for that to compile. The object-typed overrides keep their explicit casts. The same rewrite has to reach every other converter, and then the old helper holders can go once nothing calls them. A project-wide search for liftHelper, liftHelperAlt and lowerHelper will confirm that.

Tests should round-trip a null and a non-null ScheduleSessionContext through lowerValueToRustBuffer and liftValue. They should check that liftValue and liftValueFromRustBuffer return equal results for the same buffer. They should also check that lifting still rejects a buffer with leftover bytes, if the previous path did. A representative enum converter such as ChatToolKind should get the same round-trip check.